Opening a credit card's bill from the bill list shows the generic bill-detail screen, the same one every other kind of bill gets. That screen lacks what a card needs: its header, its tabs for statement lines and repayments, repay-now, completing the card's info, and the card-specific more-menu. A card's bill should open the card's own detail view. Any other bill type should open as it does now.

Today MCAccountBillDetailActivity always builds a MCOtherBillDetailFragment for its content. It is given the billId argument and loaded only when savedInstanceState is null. The activity already reads billType from the MCCARD_TYPE extra, but it never uses it to pick the fragment. So a credit card, whose type is MCHskHomeFragment.BillType.XYK, lands in the other-bill view. The smallest fix is to choose the fragment at that one place. When the type string equals XYK.toString(), I build MCBillDetailFragment; otherwise I keep MCOtherBillDetailFragment. Both still get the same billId argument, so the toolbar and more-menu handling stay as they are. I compare with XYK.toString().equals(billType), which probably also copes with a missing extra. I'll update the class comment to name both cases.

The card fragment needs its tab view models (statement stream and repayments) and their layouts, and those come along separately. A Robolectric test should open the activity with MCCARD_TYPE "1" and check that the card's header, tabs, repay-now, complete-info and more-menu appear. Another bill type should still open the other-bill fragment.